Tapping an item in a video feed's list should open the video player on that item, with the rest of the shown items available, the way audio feeds open their player. Today taps on list rows can select the wrong item when the list has a leading header row. Also, feeds without a title image show no feed name.

In the row view holder's click listener, `onFeedItemClick` gets `bindingAdapterPosition` directly. That is the adapter position, not an index into `_items`. When the adapter puts a header or title row ahead of the items, every tap is off by that offset. Video feeds need a correct index, because the new video subclass passes `position` as the selected index alongside `_items` to `VideoActivity`. So I map the position through `adapterToItemPosition` in the listener. I do it there, not inside `onFeedItemClick`, so every override receives an item index. I still need to check how that helper treats header rows and `NO_POSITION`, because `_items[position]` is only guarded against a null element. In single view mode, `_feature.onSelected` currently gets the nullable `activity`. I switch it to `requireActivity()`, which fails loudly if the fragment is detached.

For the title, `_title` stays null when there is no title image. So I fall back to the layout's own `rssFeedTitle` view, and the colouring code below that assignment can then style it. This fallback runs only when `_title` is still null. A test should tap a row below a header and check that the `SelectedIndex` extra matches the tapped item's index in `_items`.